Some Android calls in the loan screens pass bare numbers where framework constants exist. One example is the toast shown after a saved loan is deleted, which gets a literal 0 for its duration. Readers need comments to decode these numbers. The calls should use the named framework constants so the code explains itself, with no change in behaviour.

In SavedLoanAdapter's delete handler, the code removes the item from items, calls notifyDataSetChanged, and shows a toast confirming that the loan name was deleted. The duration argument is a literal 0, and a comment sits above the call explaining that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly gives the same value and the same behaviour, and it makes the meaning visible at the call. The comment then repeats what the code says, so it can probably go or be trimmed. I'll check it when I edit.

The same cleanup belongs in several other files. Gravity 5 should become Gravity.RIGHT, input types 8194 and 2 should become InputType flags, -2 layout params should become WRAP_CONTENT, a visibility check against 0 should compare with View.VISIBLE, and a raw theme attribute id should become android.R.attr.theme. Each of these needs its import where one is missing. Because every constant equals the literal it replaces, there is nothing new for a test to pin down. Existing UI behaviour, such as a short toast appearing after a delete, should simply stay the same.